The store screens make their API calls through a client package whose names are unclear: the entry point is called as `io.a(context)`, and callbacks override methods named `os`, `of`, `oe`, `ol` and `or`. Nobody reading an activity can tell which hook runs on load start, success, error or login-required without opening the library. Anyone touching these activities needs that client exposed under readable names. This matters because store flows such as products, search, filters and shipping are all written against it, and misreading a hook leads to broken progress or login handling.

Each store activity gets its API from `io.a(this).WO` and passes an anonymous `gi<T>` subclass. The overrides map to lifecycle events only by convention. `os` shows progress (the products, search and filters screens also set `isBusy` there), `of` receives the parsed response, `oe` gets the raw string plus an `ApiError`, and `ol` receives a register URL when login is needed and calls `super.ol`. Inside the callback, `ga()` supplies the context passed to `Login.showLOGINorEXIT`. The comments even have to explain what `ol` means. The request package itself probably needs its classes and methods renamed. I'm giving the callback and provider readable names rather than wrapping the old ones in adapters, because a wrapper would leave two parallel APIs around.

For this products activity, the request code stays the same: the `CATEGORE` argument, which is cleared when it equals `new_products`, the `Page` argument, and `CacheMode.OFF_CACHE`. Only the names change. `os` becomes `onLoadStart`, `of` becomes `onSuccess`, `oe` becomes `onError`, and `ol` becomes `logOut`, which still calls super with the URL. `ga()` becomes `getContext()`. Other screens also override `or`, which turns into `onProgress`. The `bejo.a.h` import used in the shipping screen moves to `bejo.core.DeviceInfo`. Every activity that subclasses the callback has to change at the same time, or the `@Override` annotations stop compiling. I'll search the whole project for remaining `gi`, `io.a` and `ga()` uses.

No behaviour should change, so compiling is the main check. A useful test mocks the API and confirms each hook fires at the right point. For example, a login-required response should still call `logOut`, reset `isBusy` and the refresh state, and show the login prompt.